The world code for this review game, and others like it, calls the entity and action helpers through names that do not say what they do. A call named for scaling is handed a saved rotation. A call named for horizontal position is handed a target built from the world height, to slide envelopes and pictures off the screen. Completion callbacks and waits also go through older names. Anyone reading the round logic gets the wrong idea about what is being animated. The calls should use names that match what they animate, and the round behaviour must stay the same.

In this world, each step of a round is an anonymous action with an execute method. It starts a sound, a voice or a Spine animation, hangs a callback on the returned Action with finished, and in that callback calls delay(0.5f) or another wait. The action only moves on after that wait. Several steps also tween entities directly. The paper is returned with tweenScaleA, which gets the value saved under ViewState.ORG_ROTATION. The pictures that lose in the match step and the envelopes in slideLetter are sent off with tweenPositionX, and the target is getWorldHeight() plus the entity's height or a given distance.

Those two tween names are the real problem. The values passed are a rotation and a vertical coordinate, but the names say scale and x. Most likely the helpers already do the right thing and only the names mislead, since the envelopes are meant to "slide away" off the top. I cannot be sure of that from here, so I still need to look at the entity class before I trust the new names. The same mismatch runs through other worlds. One scene calls tweenFade for what is really a scale to 1 or 0.45. Others use tweenPointAt or tweenOrigin for a move to a saved position. So this is a rename across the whole project, not a fix local to this file.

I am going to use the honestly named calls. tweenRotation takes over from tweenScaleA, tweenY from tweenPositionX when the target is vertical, and setTask and setDelay from finished and delay. One alternative is to keep the old names and add comments at each call. Another is to wrap them in local helpers inside this world. Either way the misleading API would stay, and the other worlds would still read wrongly. Using the same names everywhere means a reader can trust the call and does not need a comment. Other call sites already chain setTask(() -> setDelay(0.5f)) inside a TimedFunctionAction, so the pattern matches what is used elsewhere.

Every call site in this file has to change, not a sample of them. That covers the bingo and pair delays in the correct step, the question start and finish animations, the per-picture appear and disappear callbacks, playVoiceThenWait, the envelope match and the seal match, and onFinishDelayDone. The other worlds change in step with this one. They include the scenes that rename onTrigger and findSlotEntity, and the one that turns tweenPositionY into tweenY. If any file still calls an old name after the old one goes away, the build breaks. I will search for finished(, delay(, tweenScaleA, tweenPositionX and tweenFade before I call this done.

The values must not change at all. Every wait stays at 0.5f. The appear and disappear waits keep their passed-in seconds. The tween durations stay at 0.5f, 0.3f and 0.23f. The rotation still comes from ORG_ROTATION. The removal and match callbacks still fire after their own animation, not before. One edge case is whether the anonymous action's setDelay means the same thing as the old delay when it is called from inside a callback that fires later. If it only set a delay up front and did not extend the current wait, the round would stall or jump ahead. The onWrongDone body is another place to check for an old name.

A test should play one round from start to finish and pin down the results. The pictures that lose must end above the world height. The returned paper must end at its original rotation. Each step must move on only after its animation and the 0.5-second wait. The pictures must appear and disappear at the trigger_select_appear and trigger_select_disappear slot-key times. For the entity class alone, tweenY must change only y and tweenRotation only rotation.